Calling disconnect() and then connect() straight away can disrupt the new connection. The old socket is still closing when the new one starts, and its late close or error callbacks are handled as if they came from the new socket. That can report a spurious failure or disconnection, trigger a retry and open an extra connection. An explicit disconnect should stay quiet: no failure report and no retry, even when a new connect() follows at once. Each connect should produce exactly one success and exactly one server connection. This matters for any caller that reconnects, for example after changing settings.

Today disconnect() sets isDisconnectRequested, clears isConnectionEstablished and isConnecting, and then closes the socket. handleError returns early while that flag is set, so the close that follows an explicit disconnect is ignored. The flag is cleared again at the start of connect(), so that errors from the new socket can drive retries. That is the hole. If connect() runs before the old socket finishes closing, the flag is already false when the old socket's error arrives, and handleError treats it as a failure of the current attempt or a drop of the current connection. onDisconnect and onConnect were never gated by the flag at all, so a late callback from the old socket can also reach handleDisconnection or mark the wrong socket as established.

A single boolean can't tell two sockets apart. What I actually need to know is which socket a callback comes from. Each socket gets its own listener object from createWebSocketListener(), so I keep a reference to the listener of the socket in use, set when connect() builds the socket and cleared in disconnect(). Each callback compares itself with that reference and returns early if it doesn't match. I prefer this to a generation counter or to comparing webSocket instances. The listener is the thing that receives the callbacks, so the check needs no extra state passed around, and it covers onConnect, onDisconnect and onError the same way. The isDisconnectRequested flag and its early return in handleError become redundant, so I remove them.

Edge cases: after disconnect() with no new connect(), the stored listener is null, so every callback from the closed socket is dropped, which keeps today's quiet behaviour for the plain disconnect case. A retry that calls connect() replaces the stored listener, so the failed socket's later callbacks are ignored too, which seems right. Any other callbacks on the listener, such as message handling, still need a look to decide whether they should carry the same guard. If they don't, a closing socket could still deliver data after a reconnect.

The existing test already checks that a disconnect produces no extra events or connections. I'll extend it. It should connect, wait for the second success, then call disconnect() and connect() back to back. After a short settle time it should assert exactly three "success" events and exactly three server connections, which shows the old socket's close neither reports anything nor causes a retry.